The add/subtract button misbehaves when a placeholder first string is shown at zero. The range check snaps zero straight up to the minimum. Pressing add from zero then skips past the minimum by one span. Starting a long press while one is already running can also leave an old timer firing. The counter should step cleanly from the placeholder to the minimum, and only one repeat timer should ever run.

Right now comparativeScope first clamps the selected number into the min–max range. When isHavaFirstString is set, zero is the "show first string" state, and if the minimum is above zero that clamp silently lifts zero to the minimum before the add branch runs. The add branch then adds a span on top, so the user never lands on the minimum itself. Even without the clamp, the zero case only adds a span, which can land below the minimum. I'll exempt the zero-with-first-string state from the lower clamp. In the add branch, when leaving zero, I'll jump to getMinNum() if it is positive and otherwise add a span as before. I'm keeping the clamp and not dropping it, because other out-of-range values still need correcting.

In startLong, a new Timer is assigned without cancelling the previous one. Overlapping long presses can therefore leave two timers stepping the value. I'll cancel any existing timer before creating a new one.

Tests should cover a few cases with the first string enabled. With min 5 and span 1, add from 0 should give 5, not 6. Zero should survive comparativeScope when subtracting. With min 0, add should still go to one span. Calling startLong twice should leave only one active timer.